Every toggle switch on these settings screens shows as off, whatever the stored value. A rule that is enabled, or an app that is blocked, still appears unchecked. Each switch should show the real current state, so users can trust what they see.

Right now both switch branches in ScreenContent call androidx.compose.material3.a_2.a with a literal false as the first argument. That is the checked state, so every switch renders as off. The callback wiring is already there: switchCallback is remembered and passed along. Only the displayed value is wrong. The fix is to pass the model's field in place of the constant. The generic item branch takes item.enabled, and the app list takes app.blocked. I am leaving the colours and the repeated 4279094514L accent alone. Pulling that literal into a shared value is a separate cleanup.

The switch is only correct if the state survives a restart. That is probably why the serializers for SafeBrowserConfig and AppRules now pass elementSerializer into p7.b_2 instead of building it with no argument. Whether the enabled and blocked fields actually persist through those serializers still needs a look. A test should pin down that a switch renders checked when item.enabled or app.blocked is true, and that it flips after the callback updates the model.